Our data models put their JSON key names in a `JsonName` annotation from an `unnamed` package. Our JSON layer probably does not read it. Fields such as `vodTabs` in `Relationships` should map to their real JSON keys with the standard Gson annotation. Then remote config and API responses parse into the right properties.

`Relationships` names its keys with `@JsonName`, imported from `unnamed.JsonName`. Where a key differs from the property name, as with `vodTabs` and `tabDatas`, parsing depends on that annotation. If our Gson-based parsing ignores it, `tabDatas` probably never fills from the payload and falls back to its default of a single MAHAR `TabData`. I would rather use `com.google.gson.annotations.SerializedName`, which Gson does read, than keep the odd import or add adapter code. The same swap has to happen in every model that imports `unnamed.JsonName`: `TabData`, the `TabNames` enum constants, `Mappings`, `RemoteConfigForceUpdate`, `TabItem` and others. KDoc that mentions JsonName needs updating too. `insuranceAbout` keeps `@JvmField` and no key annotation.

Edge cases: every `Relationships` parameter has a default, so Kotlin generates a no-arg constructor that Gson calls, and a missing `vodTabs` keeps the default list. A test should parse JSON carrying `vodTabs` with a `"tab":"viu"` entry and `additionalRequestsInterval`. It should confirm that `tabDatas` and the `TabNames` enum values map correctly.